On the transfer form, typing an amount that is not a plain number, such as "12,50" or "abc", makes the save crash, because the field is only checked for being empty. The form should reject such amounts with a clear "niepoprawna kwota" message instead. Amounts should also keep double precision.

Right now the amount validation only checks Pusty(R.id.edKwota). The save path then calls Float.parseFloat on the raw text. Any non-numeric entry, including a comma decimal, throws NumberFormatException and crashes the activity instead of showing the bledy list. I want the check to run before parsing. I'll add an else branch to the empty-field test, so that an empty field still reports "puste pole: kwota" and a non-numeric one reports "niepoprawna kwota". The helper should accept exactly what the parser accepts, so validation and parsing can't disagree. I'll put a shared Tools.JestLiczba wrapper around Double.parseDouble, because the sibling activities need the same check.

The parse switches to Double.parseDouble to match that helper. setKwota probably takes a double already, but I still need to look at how Przelew stores it. While I'm here, I'll close dbAdapter after PrzelewDodaj, on both the success and failure branches. Tests should cover empty, "12.50", "12,50" and "abc".